The Epoxy model for the "change categories" button overrides its callbacks and builder methods with parameter names like i, j, f2, f3, z, str and charSequence. Anyone reading or debugging the class has to guess what each argument means, for example which float in onVisibilityChanged is height and which is width. The parameters should have descriptive names that match the builder interface and the rest of the Epoxy models, such as position, id, key, visibilityState and the property names. This is a readability and consistency cleanup only, and behaviour must stay exactly the same.

Right now ChangeCategoriesButtonModel_ works, but its signatures tell you nothing. handlePostBind and handlePreBind take an int i and pass it straight to validateStateHasNotChangedSinceAdded, so i is really the adapter position. The id overloads take j and charSequence, and those are a numeric id and a string key. onVisibilityChanged has f2, f3, i and i2, which are hard to tell apart. blockTitle(String str) calls super.setText(str), and showHaveCategoriesHint(boolean z) calls super.setVisible(z). The builder interface already names showHaveCategoriesHint properly, and after this work its id(CharSequence) parameter is named key. The concrete class should match that.

I'm going to rename parameters and nothing else. In Java, parameter names are not part of the signature, so overriding and interface implementation are unaffected. Every method body keeps its calls and order: onMutation() still runs before the super setter, and the validation messages stay word for word. I'm not touching the underlying setText and setVisible calls, because that would change BonusCategoryModel's API. The builder method names already say what the values mean. For onVisibilityChanged I'm using percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the same order the arguments are passed today. onVisibilityStateChanged gets visibilityState. The holder parameters keep their names.

The one thing to watch is shadowing. Naming the long parameter id inside a method called id is fine in Java, and super.id(id) still calls the superclass method. The same goes for blockTitle and showHaveCategoriesHint, which share names with their methods. Probably no field in this class clashes with these names, but I'll check the parts of the file I'm not editing so a rename doesn't hide a field that a body relies on.

The same renaming should go across the sibling models and builders: PrivilegeLevelModel_, the QuestList* models, and builder interfaces that still use p0 or arg0. That way id(CharSequence) reads as key and id(long) as id everywhere. There's no behaviour to test beyond checking that the project compiles and the existing model tests still pass. If I add anything, it should be a check that blockTitle and showHaveCategoriesHint still call onMutation and set the same values as before.